The dialog listeners and activities still depend on our own in-house host class and helper libraries, where the standard AndroidX ones (AppCompatActivity and the Kotlin stdlib helpers) would serve. This duplicates framework behaviour and makes the code harder to follow. The in-house types should be dropped and the standard ones used everywhere.

SelectionClickListener stores an ActivityHost as host, takes one in its constructor, and copies it into a local in onClick before switching on action. It only needs a reference to the activity it was created from. Now that activities such as AlarmsActivity extend AppCompatActivity directly, the field, the constructor parameter and the local can all be typed as AppCompatActivity, with the import changed to match. The switch in onClick keeps the same cases and logic. Any branch that casts host to a concrete activity still works, since those activities are AppCompatActivity subclasses.

The same retyping has to happen in DateSetListener, ActionClickListener and SavedStateRestarter. AppCompatStateCallback needs to move to OnContextAvailableListener and AppCompatDelegate. Every place that constructs these listeners then passes an AppCompatActivity. A test should confirm that each selection action still reaches the right activity method with the same data.